In the settings activity test, the effect-preview check starts a SlideShowActivity and then leaves it running. Its slider keeps advancing on its own timer, so work from that test can post into the tests that run after it. Tests should clean up after themselves so later tests stay isolated and deterministic.

Right now the preview test clicks tv_preview and builds the started SlideShowActivity with setup(). It keeps only the activity from get() and checks that the slider's mViewPagerTransformer is a CubeInTransformer and that the adapter has 5 pages. Nothing tears that activity down. Its slider auto-cycles on a timer of its own, which probably keeps posting callbacks after the assertions finish. That can leak into whichever test Robolectric runs next.

I am keeping the ActivityController that setup() returns, taking the activity from it, and calling destroy() once the assertions are done. A short comment will say why. The moment fragment test has the same problem: it gathers each slideshow controller into a list and destroys them in its @After method, and it also stops auto-cycle on the main activity's slider. Here there is just one preview in one test, so destroying it inline is enough and needs no field or @After hook. The assertions stay the same. The test should still pin down the transformer class and the count of 5, and destroy should finish without throwing.